The Room DAO implementations route every database call through helpers with unclear names. P_2.d runs a blocking operation, P_2.f runs a suspending one, W_2.a appends IN-list placeholders, and EventLoggerKt.startStatement starts a SQL builder. A reader can't tell from the call site what any of these do, and the header comments repeat the same names. The DAOs for canned messages, clips, reply history and translator items should call the standard Room utility routines directly, under their real names. Behaviour must stay the same: the same SQL, the same read/write flags and the same results.

In the canned-message DAO (ZensaRioDao_Impl), insertOrUpdate and delete hand a runnable to P_2.d(__db, false, true, ...). The three reads pass a callable with true, false and cast the returned Object to List. The list delete starts a StringBuilder through EventLoggerKt.startStatement with the prefix "DELETE FROM ZensaRio WHERE id in (". It then calls W_2.a(_inputSize, _stringBuilder), closes with ")" and gives the SQL plus ids to SqlRunnable. Going by the header comment and the call shapes, P_2.d is Room's blocking perform, W_2.a is placeholder appending, and startStatement only creates a builder with the given prefix. None of the names says so.

I'll swap each call for its Room equivalent. P_2.d becomes DBUtil.performBlocking with the same database, flag order and runnable or callable. W_2.a becomes StringUtil.appendPlaceholders. The argument order flips here: the builder goes first, then the count. That is easy to get wrong, so I'll check it carefully. For the builder I'll just use new StringBuilder(prefix) instead of bringing in another helper, which probably behaves the same as startStatement. The imports for B2.EventLoggerKt, c8.P_2 and c8.W_2 go, and DBUtil and StringUtil come in. The class comment also needs updating so it names performBlocking.

The sibling DAOs need the same treatment. ClipsDao_Impl is blocking like this one. KeyboardReplyHistoryDao_Impl uses P_2.f(continuation, task, db, flags), which becomes DBUtil.performSuspending(db, flags, task, continuation). That call needs a raw Continuation cast because the parameter types are wildcards. TranslatorItemDao_Impl changes more: its adapters, the batch fetch through S_2.c, and its statement helpers all move to named equivalents. Other callers of P_2, W_2 or startStatement elsewhere in the project still need a look before those helpers can be deleted.

Edge cases: an empty ids list should give "in ()", the same as before, if appendPlaceholders writes nothing for a count of zero. For one element there should be no trailing comma. The flag pairs must keep their meaning: reads pass true, false and writes pass false, true. A test should check the SQL text for an ids list of length 0, 1 and several, and run insert, search, category lookup and delete against an in-memory database. That confirms results match and that writes commit.